When the server tells an enrolled device to update the agent, nothing happens. The agent neither fetches the new package nor offers the user a way to install it. Separately, when a user taps the pending Samsung Knox licence action and activation is refused, the user gets no feedback, and the action just stays in the list.

The agent should download the package the server names and turn it into a pending install action. A stale update should disappear once that version is installed. A refused Knox activation should be shown to the user.

Both flows, plus device-admin state reporting, need test coverage.

The Engine's message dispatch already knows "downloadfile" and "uploadfile". It has no branch for an "updaterevival" message, so the server's request to update the agent is not acted on. I will reuse the existing download path instead of writing a second transfer loop. I parse the payload as a RemoteFileCopyInfo and point its local path at the agent's update location from getRevivalUpdatePath(true). I set FLAG_OVERWRITE so a leftover earlier download does not block the new one, put the info back on the message, and hand it to download(). In the download loop, when a result succeeds and the request verb is "updaterevival", I add an UpdateRevivalAction to the ActionManager. It carries the downloaded file, the package name and the version from the payload. Keying this on the request's verb keeps ordinary file downloads from ever producing an install action.

The Knox side needs a similar listener. The Engine starts a SamsungLicenseManager at init. The Actions screen registers a local broadcast receiver for the activation result and unregisters it in onDestroy. When the result extra is false, the screen shows a long toast from the "samsung_knox_refused" string, formatted with the reason code. A local broadcast fits here because the result arrives asynchronously after the tap, and only the visible list screen cares about it.

Most of my work is in ActionTest. The update test enrolls and lowers the installed PackageInfo's versionName to "5.6.0", so the payload's 5.6.1 counts as newer. It also enables INSTALL_NON_MARKET_APPS, which the install path probably checks. It seeds an APK copied from the build's resources file. The test then queues the message and waits for the reply that follows the download. It checks for two pending actions, one of them being the device-admin one. It taps the update row, whichever position it lands in, and expects an install intent with the file's Uri and the package-archive MIME type. It then raises the installed version to 5.6.1 and expects the pending list to shrink to one and the file to be gone. That last step is the edge case I care about most: a downloaded update must not linger once it is installed. I still need to confirm that UpdateRevivalAction checks the installed version when the pending actions are read.

The second test covers device-admin reporting while enrolled. Disabling the admin should send a device event with code 65537 and the new/old values false/true. Re-enabling should send the reverse. I reset EventManager's static instance in setUp, for the same reason ActionManager's is reset: statics outlive each test's app, and a stale event manager would send to the wrong host.

The third test sets the manufacturer to "samsung" and registers a stub EnterpriseDeviceManager under "enterprise_policy". After enrolling and enabling device admin, it expects exactly one pending action, the SamsungKnoxLicenseAction. Tapping it and idling should leave the toast "The Samsung Knox licence was not activated (error 201)", with the action still pending. The 201 depends on what the stub reports, so that stub needs a look.

I am also tightening the existing test that waits for the action list to empty. Once device admin is granted and the pending count reaches zero, no notification should remain active. I am also dropping the unused notification-id constant in favour of the engine GUID that the queued messages address.